When a kid switches the camera into a mode for the first time, nothing points them to the bottom-right button that matters in that mode. Each of the four modes (burst, photo, video, GIF) needs its own one-time hint bubble aimed at that button. Each bubble should show only the first time its mode is used and never again. Any hint already on screen should make way for the new one, so bubbles do not pile up.

BubbleAssist already handles one-time hints. Each hint has a preference key, such as the camera line or save work hints, and a single static PopupWindow in sShowing. Each public method passes a key and a drawable to show(), which, as far as I can tell, handles the shown-once bookkeeping. Keeping that pattern, I give each camera mode its own key by adding the mode index to a common prefix. I keep the four drawables in an array indexed by mode: 0 burst, 1 photo, 2 video, 3 GIF. One method then covers all four modes instead of four near-identical methods. A mode outside the array's range returns quietly rather than throwing. I call dismiss() first so a bubble left over from the previous mode is closed before the new one opens. Switching modes quickly could otherwise leave a stale popup on the button.

The method also takes CameraParams and a screen ratio, which the camera call site probably has on hand. They do not affect the bubble, and the doc comment says so, so nobody thinks the placement depends on them. Callers in the camera screen still need to call this when the mode is set up. That needs a look on their side. A test should check four things. Each mode index shows its matching drawable once. A second call with the same mode shows nothing. Different modes do not suppress each other. Indices of -1 or 4 show nothing at all.